The card management screen closes its database after the first load. Yet switching the praise/default radio tab, or coming back from an add screen, reloads the grid against that closed database. These reloads should work reliably, with the database never left open between them.

Today onCreate opens dbAdapter, calls loadDataAll(cardType), then closes it. The comment there admits that the radio handler and onActivityResult reload after that close. Both later call loadDataAll with nothing reopening the connection, so they rely on DataAdapter working after close. The fix I want is to wrap each reload in its own open and close. That means the onCheckedChanged switch in the radio listener and the request-code-1 branch of onActivityResult. onActivityResult still reloads whatever the result code, so a cancelled add still refreshes.

Another option is to keep the connection open for the activity's whole life. But the same bracketing is going into the row listeners and the other screens, and those listeners are built one per row. Short open/close pairs keep everything consistent and leave nothing dangling. A test should toggle a default card twice and check the grid and the count in getCardList. It should also check that a row listener's adapter is closed afterwards.